The wallet test checks that an accepted promo code makes the wallet load again, but only for a single code. Nothing catches a reload that fires the first time and then stops, for example because a one-shot navigation result is not cleared afterwards. The test should apply promo codes twice in a row and confirm the shown balance updates after each one.

Right now the test holds the wallet with a STRIPE provider and opens the wallet route. It waits for "12.50 EUR", then navigates to the add-promo-code route with AddPromoArgs("wallet"). It changes the backend wallet to a balance of 17.5, types SPRING25, taps apply, and waits for "17.50 EUR". That proves one result gets back to the wallet. It says nothing about a second result, which is where a stale or uncleared saved-state result would show up. Other screens in this work clear their results after reading them. The wallet probably needs the same check, though how it clears its result still needs a look.

I'm turning the single pass into a loop over two pairs: SPRING25 with 17.5, then SUMMER27 with 20.5. The expected text is built as the balance followed by "0 EUR", so it only works for balances with one decimal digit, and both values are chosen that way. Each pass navigates to the promo route again, PUTs the new wallet, enters the code, applies it, and waits for the new balance. The name changes to eachAcceptedPromoCodeLoadsTheWalletAgain to match.